When a series episode is opened from its detail screen, the player shows the wrong label. Each episode's link holds the long "tt" title, but the player appends the link to the series title, so the caption reads badly. It should hold the episode's short label instead. The detail video and its sections also never fill in imageUrl, so anything that reads imageUrl gets nothing where the poster should be. Playing an episode from the detail screen should show the right caption and poster.

The detail request builds a Video from the JSON for the main item and for each section. For each episode entry it sets title to the vid, name to "secondtitle", and link to "tt". The comment already says the player and detail screen read title as the video id and link as the episode's title. The player appends link to the series title, so link has to be the short label. That is "secondtitle", the same field name already reads. The full "tt" string repeats series information next to the series title the player already shows.

I could change the player to read name rather than link. But the comment states the reading convention, and the episode panel probably also fills link with a short label (the old test built links like "第N集"). The request should match that convention rather than the player changing. So I point link at "secondtitle" and reword the comment to say why. This happens in two places, the main video's episode list and the section's episode list, and both must change together.

The poster is computed into image through ImageSelector.getPicUrl, and imageUrl is left empty. Readers that take imageUrl probably include the player or history, so I copy image into imageUrl on both the video and the section. badge still mirrors logo. A test that opens an episode from the detail request should check that the title shown is the series title plus the short label, and that the saved history has the poster URL. The player test now goes through the manifest and PlayerDevice, so that path is covered.